Robolectric tests that create a media player through the shared test host fail or act unpredictably, because Robolectric has no media info for the data sources they use. Tests that play audio need every source to look like valid, playable media, whatever its path.

Today the Host helper resets shared state whenever a new application instance owns it: it clears the services map and nulls LocalBroadcastManager's static mInstance so state does not leak between tests. It does nothing about ShadowMediaPlayer. With no media info registered for a data source, the shadow player probably errors out when code under test calls setDataSource or prepare, so any playback service exercised through Host cannot get past preparation. The other changed files are probably the playback code or tests that now depend on this.

I could register MediaInfo for each known DataSource in each test, but sources come from URIs the test may not control. Setting a provider that returns the same MediaInfo for any source is simpler. I'll use a 180000 ms duration with 0 preparation delay, so prepare finishes at once and the reported duration is plausible. I set it inside the owner-change block next to the other resets, so it is reapplied whenever the shadows get reset between tests. A test should check that a service prepared through Host reaches the prepared state and reports the 180000 ms duration.